Optional GraphQL arguments, such as the outlet id and status filter in the transfers-list pager, are wrapped in the opaque l2.O_2 type. This makes the code hard to read and inconsistent with the Apollo Optional API used elsewhere. Present values should be expressed through Apollo's standard Optional type across the codebase.

In the pager load for stock transfers, srcOutletId and statuses are built conditionally. When a value is missing the code passes N_2.f. When a value is there it wraps it with O_2(...). The name O_2 says nothing about intent. Other files already type some fields as com.apollographql.apollo.api.Optional, so the codebase mixes the two forms. The present case is probably what O_2 stands for, so I will switch those wrappers to Optional.Present and import Optional in place of l2.O_2. I will keep N_2.f for the absent case, since other files still use it as their absent default and it is outside the scope of this change.

This cannot be a one-file edit. Field and constructor types typed as O_2 in the schema inputs, the query classes and the compiled argument definitions all need to become Optional.Present so the call sites still type-check. A test should pin down that StockTransfersQuery receives a present outlet id and present statuses when they are given, and the absent value when they are null.